The manual flashcards test (J2, J12) covers turning a card, its answer buttons and how "known" and "unknown" move a word's memorisation rate. It never plays to the last card, so nothing checks that the game ends there and reports its result. That check should be added.

The flashcards test answers two cards, one known and one unknown, and checks that the rates move by 15 each way. Then it stops. The way the game finishes is never exercised, so a regression in the end-of-game result would go unnoticed. The fixture appears to hold four words, since the expected result is out of 4. I play the two remaining cards by tapping "Next card", waiting idle, then "Flashcard Correct", and waiting idle again. That gives 3 known of 4.

I assert on the visible text "3 bonnes réponses sur 4". That pins both the count and the fact that the last answer ends the game. Checking rates or database rows would not show the summary screen. The waitIdle calls matter because each tap probably starts a recomposition. I pass the screen text as the assertion message so a failure is readable. I also extend the test's comment to cover the end.